The Robolectric test classes label themselves and their steps with job codes like "Jobs B1-B7" or "B2:". These codes point to a numbering scheme that readers of the tests cannot find anywhere, so the labels mean nothing to them. The class summaries and in-test step comments should describe in plain words what each class and step covers. Test behaviour should not change.

The class Javadoc on StoreGateTest reads "Jobs B1-B7:" and then lists what it covers: onboarding a business, the store status gate, the service fee and the trading quota. Inside the onboarding test, the comments before each form step begin with "B1:" for the shop name, trade, logo, map address and phone, and "B2:" for the owner, ID number, licence name and photos. The sibling classes follow the same pattern: AccountTest, HomeTest, OrdersTest, WalletTest, ShopTest and others. The codes look like an outside plan that does not explain itself. The descriptive text after each code already says everything the reader needs, so I only drop the codes and keep the wording.

I am not renumbering the codes or moving them into a legend, because a legend would still point readers to the same unexplained scheme. Where a summary groups codes, as in ShopTest's J and K jobs or StartTest's A1 and A2, I rewrite it as plain prose so that the grouping still reads naturally. Only comments change, so no assertion or test step changes. To check, the tests should still compile and pass as before, and a search for leftover job codes in the test comments should come back empty.